The batch overview needs to list a batch's weekly class timings. Each one should show its weekday as a short name and its start and end times in a readable 12-hour form. A time that is missing or can't be read should appear blank rather than crash the screen.

Today CountFormatter only handles counts; it has no helper for a weekday index or a time-of-day string. The new Timing model stores day as an Int (0 = Sunday) and start/end as "HH:mm" strings. The batch details screen needs those shown as a short day name and as "hh:mm AM". I'll put both helpers in CountFormatter, next to its existing parsing code, which already imports SimpleDateFormat and ParseException. That keeps formatting in one place instead of spreading it through adapters.

For the day, I index Constants.ShortDayName.values() by day. This assumes the enum starts at Sunday, which I still need to check. I also ask callers for a Context, probably so the names can be localised later. The time helper takes a nullable String. It parses with a fixed Locale.US pattern, returns an empty string on null or on ParseException, and never throws. Tests should pin "13:05" to "01:05 PM", null to "", and garbage like "ab" to "".